The injected analytics tracker on the shared activity base classes is being renamed, and the preferences helper is renamed alongside it. The login-with-OTP screen still uses the old tracker name everywhere, so it stops compiling once the base class changes. That screen needs to use the new name, `chatClient`, so the project builds. Every analytics event it sends today must keep firing unchanged: OTP verified (manual and auto-filled), entered data, get-OTP clicks, screen views, Truecaller success and errors, and the store-first API fallback error. Product analytics for the login funnel depends on those events.

This activity extends InjectingActivityBase. It reaches the injected tracker through an inherited `analyticsTracker` property and calls `logEvent` with a name and a Bundle, or `trackSimpleEvent` for the Truecaller capture. The inherited property is being renamed to `chatClient`, and other screens such as LoginActivitySeperatedV2, GetBabyInfoNewTtc and FreeGiftSelectedActivityNew move to the same name. So every reference here to the old name will probably fail to resolve. The name `chatClient` for what is clearly an analytics tracker is odd, and why it was chosen is unclear. My job is only to follow the rename, not to question it.

I could keep an `analyticsTracker` alias in this class that forwards to `chatClient`, which would keep this file nearly untouched. But the other call sites are switching to the new name directly. A private alias would leave two names for one object and hide the rename from anyone searching the codebase. So I'll replace each use of the old name with `chatClient` and change nothing else.

Most uses are plain calls on the inherited property: the OTP-verified events with `auto_fill` set to "0" and "1", `verify_otp_page`, `entered_data`, `viewed_signedIn_screen`, both `truecaller_login_error` paths, `viewed_verify_otp_screen`, `clicked_get_otp`, and `trackSimpleEvent("captured_truecaller_login")`. Two spots need more care. First, in the onboarding-stage branch of the Truecaller success handler there is a local `val analyticsTracker = analyticsTracker` that shadows the property. I'll keep the local name and point it at `chatClient`, so the `when` block below it, which uses that local, stays as it is. Renaming the local too would mean touching more code for no behavioural gain. Second, a nested helper near the bottom of the class reaches the tracker through `loginWithOtpActivity.analyticsTracker` to log `error_api` with the `store_first_fallback` support variable. That qualified access has to become `loginWithOtpActivity.chatClient`, or it will also break.

Other files cast the property to AnalyticsTracker or FirebaseAnalyticsUtil before calling it. This file calls `logEvent` and `trackSimpleEvent` directly, so whatever type the base class declares must still expose both. I'll check the declaration on InjectingActivityBase rather than assume it. Event names, bundle keys and values, and the surrounding Crashlytics handling stay exactly as they are. Only the receiver changes.

Beyond this file, every other subclass and helper that touches the old tracker name, and the old `sharedPreferencesUtil` name that is becoming `preferenceManager`, has to move in the same change. I'll search the project for leftover references, including qualified ones like `activity.analyticsTracker` in click listeners and tab handlers. Any injection module or base-class setter that assigns the property needs a look too.

The main check is that the project compiles. Beyond that, a test worth having injects a fake tracker, drives the OTP flow, and asserts that `logEvent` is called with `otp_verified` and the expected `auto_fill` value. It should also assert that `clicked_get_otp` and the Truecaller error event still arrive with their bundles, so the rename can't quietly drop any login-funnel analytics.